The forgot-password screen closes as soon as any reply comes back, even when the request fails, such as for an email with no account. The user then believes a reset is on its way. On failure, the screen should instead show an error and stay open so the user can try again.

Right now onSendingForgotPassword in ForgotPassword never reads its status. It always calls finish() and runs the fade transition, and its doc comment says so. Any failure reported through the OnSendingForgotPassword callback is therefore swallowed. I want an early return when the status isn't Status.OK. Before returning, it shows Shared.makeMsgSnackBar against the forgot_password_main_layout RelativeLayout with the existing failed_retry_again string. That reuses the app's usual message path, so I avoid a dialog or a new string. I treat every non-OK status the same, because the screen has nothing more specific to say. The doc comment needs rewriting to match, and the Shared import gets added.

The test should use an email with no account, press send, and wait for the snackbar text to equal failed_retry_again. It should then assert that the activity is not finishing. Next it sends a valid email on the same screen and checks that the screen finishes, which shows that retrying after a failure still works.